When I drag the view box in the overview panel, the box stays where it was until something else triggers a redraw. The view position does update, but there is no visual feedback during the drag. The box should follow the mouse while it is being dragged.

The drag handler works out the new position from xPos, clamps it using fDataPanelWidth with fRefScale and fXScale, and stores fLastMousePressX. It never asks for a repaint, so nothing redraws the box until some unrelated paint happens. The fix is to call repaint() at the end of that branch. I am not painting directly from the handler: repaint() lets Swing merge paints and keeps all drawing in the normal paint path.

While checking the paint method, I also see it dispose outerGraphics both in the early return when fRefLength is 0 and at the very end. That object is probably the Graphics Swing passes in, and Swing owns it, so the panel should not dispose it. Only the copy g, which is disposed in the finally block, belongs to the panel. Both outerGraphics.dispose() calls go.

The drag test should dispatch one drag and then clear the RepaintManager's dirty state for the overview. After a second drag, it should assert that the overview's dirty region is not empty. The existing check on how far the position moves stays as it is.